The shared hot-list test helper that puts the logged-in user live uploads a portrait that is only four bytes: a JPEG start marker and an end marker with no image data between them. Any flow that reads or decodes the host's picture, such as the new share-sheet test, probably cannot cope with it. The helper should upload a small but real, decodable JPEG portrait.

Today goLive creates a temp file, writes the bytes 0xFF 0xD8 0xFF 0xD9 with java.nio.file.Files, and uploads it through uploadPortrait as BitmapFormat.FORMAT_JPEG. That was enough while only the upload had to succeed. The viewer-room tests now drive the share sheet (copy link, Twitter), and that path, or something it touches, probably decodes the host's portrait. A file with markers but no pixel data is unlikely to decode. So the fake bytes should become an actual image.

Rather than hand-writing a JPEG byte table, I'll make an 8x8 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream on the temp file. A try-with-resources block makes sure the stream is closed before the upload reads the file. The Files import goes away, and Bitmap and FileOutputStream come in. The upload call and the FORMAT_JPEG flag stay as they are. I still need to check that Robolectric's Bitmap.compress writes bytes that the code under test accepts. The test that pins this down is the share-sheet test passing for a host who went live through goLive, while the existing hot-list tests still pass.